When a batch of download tasks is queued from this screen, each one is registered in DownloadManager's pendingTasks with a media cache listener that holds a reference to the activity. That is the wrong kind of entry for a pending-task registry. Each queued task should instead get a plain task entry with no activity reference, keyed as before by its i_mrpz9.

Right now the loop over queue enqueues each task with DownloadManager.getInstance().enqueueTask, then puts CacheListener(this) into pendingTasks under task.i_mrpz9. CacheListener comes from the media3 package and takes the activity. It looks like it was picked because its shape happened to fit. A pending-task map is about download bookkeeping, not cache events. Holding the activity there probably also keeps it alive for as long as the task stays pending. I'll register a TaskEntry from app.action with no arguments, and replace the import and the comment to match. The key and the cast to ConcurrentHashMap stay as they are.

Whatever reads pendingTasks still needs a look, in case it casts entries to CacheListener or relies on them holding the activity. A test should check that after queuing, every task's i_mrpz9 maps to a TaskEntry and that no entry holds the activity. The empty-queue case should still add nothing.